View-binding inflaters and fragments each look up their required child views through their own finder helper, under differing names (ChildViewFinder, ViewFinder, ViewLookup). The train booking terms inflater is one of these. All of them should use the standard AndroidX view-binding lookup so behaviour is consistent and the duplicated helpers can eventually go away.

TrainBookingTermsBindingInflater inflates the terms layout and may attach it to the parent. It then looks up the app bar and the terms RecyclerView with ChildViewFinder.findChildViewById. It tracks missingId so that it can fail with the id of the first view it cannot find. The same pattern appears across many fragments and inflaters, each using its own finder. Some use findChildViewById and one uses findChildView, which makes the code uneven. I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the library routine these helpers appear to duplicate, and it returns null when a view is absent. The existing null checks and missingId reporting therefore keep working unchanged. I'd rather switch to it than pick one of the local finders as canonical.

Here only the import and the two call sites change. The casts to RenbetroAppBar? and RecyclerView? stay. The other files need the same swap, and the project must depend on the viewbinding artifact. A test should inflate the layout and check that the binding gets the right views. It should also remove each required id in turn and check that the reported missing id names the first absent view.